Once the home screen has been closed, it still reacts when a cast device becomes available later: it shows the "introducing cast" coach mark toast, and the shared cast context keeps the closed activity alive. A destroyed home screen should stay silent and be released. That avoids stray toasts and a leaked activity.

In HomeActivity, onCreateOptionsMenu may register mCastStateListener with the shared CastContext. Nothing removes that listener when the activity goes away. The CastContext is a process-wide singleton, so it keeps a reference to the destroyed activity. When a device later becomes available, the listener still fires and can show the coach mark toast for a screen that no longer exists. I'm adding an onDestroy override in HomeActivity that removes the listener from CastContext.getSharedInstance(this) before calling super. I'm putting it in onDestroy rather than onStop so that the existing behaviour while the activity is only paused or stopped stays as it is. The call is wrapped in a catch because getSharedInstance can throw when cast services are unavailable, and the menu may never have been created, so the listener may never have been added.

In HomeScreensTest I want a test that pins this down. It goes through the splash screen, then builds HomeActivity from the next started intent. It runs pause, stop and destroy, then flips setDeviceAvailable(true) on the cast context and idles the main looper. Finally it asserts that no introducing_cast toast appeared. This needs the ActivityController import.